The AppComponent's provider fields have names that don't match what they supply. For example, jsonClientProvider hands out the BasicAuthInterceptor and settingsProvider hands out Moshi. This makes injectors like FileDownloadService's easy to misread. Rename them so each field says what it provides, and update all callers.

Right now FileDownloadServiceMembersInjector pulls a Moshi from appComponent.settingsProvider into a local called experimentRepository that is never used. It then sets basicAuthInterceptor from appComponent.jsonClientProvider, and its doc comment repeats the misleading name. The cause is in AppComponent itself. Fields such as contextProvider, dataStoreProvider, networkServiceProvider, settingsProvider, jsonClientProvider and storeProvider don't describe their types, and the injector factory fields launchInjector, mainInjector and downloadInjector are vague too. I'd rather rename the fields at the source than add comments at every call site, because every reader goes through these names.

The rename has to reach every reader. That includes the fragment members injectors that read settingsProvider, LaunchComponent's injector map and createViewModelFactory, and probably other files that still need a look. Behaviour must not change. The same provider objects stay wired, and inject still reads Moshi before the null dereference, so ordering is preserved. A test should check that inject sets basicAuthInterceptor to the instance from basicAuthInterceptorProvider.